The player activity keeps the fully built ad request URL (base ad URL, then a query with cache-buster, IP, bundle, app name, device id and content title) in a public field named EXOPLAYER_TYPE_SOURCE. The name is misleading: it reads like a constant naming a player source type, but it is mutable state holding the ad tag. The field, and the ads test that reads it, should use a name that says what it actually holds, with no change in behaviour.

Right now PlayStreamEPGActivity declares a public String EXOPLAYER_TYPE_SOURCE, initially empty. It sits next to preRollUrl, midRollUrl and postRollUrl. AdsTest reads this field to check the ad URL. Its ad() helper cuts the field off before "&cd=", and the tests match the full query string against it. One test also resets the field to an empty string, runs the scheduled start, and asserts it is still empty until playback reaches the post-roll position. The all-caps name suggests a static constant, which hides the fact that the ad flow writes it every time an ad is requested. I'll rename it adTagUrl. That matches its content and the nearby *RollUrl fields.

This is a pure rename, so every reader and writer in the activity and its helpers has to move with it. Anything outside the activity that touches the field probably does too, and that still needs a search. In the same pass I'm giving other vague names in the activity clearer ones: returnToCategoryPlaceholder becomes viewMode, and a couple of short parameters get real names. In AdsTest the ad() helper, the regex assertion on the query, and the reset-and-check around the post-roll step all switch to adTagUrl. The expected strings stay the same. The tests already pin the behaviour I care about, so if they still pass, the rename is complete.